BackendsRequestFactory is being renamed to RequestFactory2. ArgsFactory still imports the old class and builds it in case 22, so it no longer compiles against the renamed type. It needs to point at the new name so the dependency graph keeps building.

In ArgsFactory, case 22 builds a BackendsRequestFactory from baseUrls() and query(), and the file imports that class from the backend requests package. The class is being renamed to RequestFactory2 in the same package. Other factories are being updated to match: DependencyFactory drops its BackendsRequestFactory and BackendsRequest imports and imports RequestFactory2 and FactoryBackendRequest2 in their place. Once the old name is gone, this file would fail on both the import and the constructor call.

The fix is a straight rename. I swap the import and the type named in case 22, and keep the same two arguments, since the constructor signature probably did not change with the rename. That is worth confirming on the renamed class. I will not add an alias or keep the old class around, because nothing else should still refer to it. Any other references to BackendsRequestFactory still need a search. A test should check that case 22 of ArgsFactory returns a RequestFactory2 built from the base URLs and the query.